The session lifecycle manager no longer builds against the reworked core APIs. The failure type, the result type, the contact helper, the auth manager, the local session store, the scope status store, the contact repository and the legacy data migrator have all moved or been renamed, and this file still uses the old names. Separately, the coordinator now remembers the session id from the last successful login, but clearing a session leaves that value in place. The file needs to compile again with its current behaviour kept, and a full clear on logout must drop the stored session id.

Today this object drives logout, token login, restored-session login, clearing local state and restoring a persisted session. Logout wraps the remote call in withTimeoutOrNull. A null result means timeout, and the code turns it into an UploadResult.Failure carrying RUNTIME_LOGOUT_TIMEOUT. Token login unwraps the user id, tells the coordinator, and launches post-login tasks such as a friend sync. Clearing removes the "ld_sdk_local_session" entry, resets the auth token, cursors, the socket, the awaiters and the scope statuses, and only then sets the auth state to NONE. Restore loads the persisted session and prepares local state up to LOCAL_READY.

The cause is mostly drift. The failure type is now LDFailure in app.chat.failure, with fields code, sdkError, detail and rawMessage. The auth manager builds it the same way. The success case of UploadResult is now Success, not SuccessResult. ContactHelper now lives in app.util. The auth manager's operations are requestLogout and loginInternal, and its setter is setScopedUserId. The local session store exposes store and read. ScopeStatusStore holds its map in state. The bundle's contactRepository is used directly rather than through .value, and the call becomes syncFriendsFromServer. The migrator entry point is scheduleIfNeeded, which matches what the coordinator already calls on login. I am mapping each old name to its new one, not adding adapters or keeping the old aliases around. Every other caller is moving to the same names, and a shim would only hide which API is real.

For the timeout failure I keep the meaning the same. The code is RUNTIME_LOGOUT_TIMEOUT.code, sdkError is the same enum, and the text from ContactHelper.defaultText(null) goes into rawMessage, with detail left as it was. The NONE-only-at-the-end ordering in the clear path stays as it is, and so does the ordering in restore, where migration runs after the user id is set and before LOCAL_READY. The friend sync stays inside runCatching, so a failure is logged and not thrown.

The real behavioural addition is in the clear path. The coordinator now keeps an AtomicReference of the session id from the last login response. Its own comment says the value is null after logout, so clearing has to reset it. I put that reset just before SessionUserStore.setUserId(null), which means it lands before the auth state flips to NONE. Anyone watching the auth state for NONE will then never see a leftover session id. I do not touch it on restore. A persisted session has no fresh login response, so the id stays whatever the clear left, normally null.

One thing I want to check while doing this: in restore, the setter now named setScopedUserId receives persisted.token. That name suggests a user id and not a token, so I need to confirm against the auth manager what the method actually stores before treating the call as right. I also need to confirm that loginInternal is the restored-token path the old method was, since restoredSession login depends on it.

Tests should cover the following. A logout that times out returns a Failure whose code and sdkError are RUNTIME_LOGOUT_TIMEOUT. After clearing, currentSessionId() is null and the auth state is NONE. If the session-store removal throws, clearing still finishes. Restore with nothing persisted returns false and leaves state untouched. A successful restore ends at LOCAL_READY with the user id set. Token login returns Success(Unit), and a login failure is passed through unchanged.